Survey spacing calculations are inconsistent. Some layout code converts the mission's overlap values to Double before asking SurveyParameters for pass spacing and distance per image. Other code uses separate X/Y per-image helpers that take the overlap as stored. Pass spacing and image distance should have one entry point that accepts the mission's overlap directly, so every layout computes spacing the same way.

Today NormalLayoutCreator calls getPassToPassDistance and getDistancePerImage with mission.acrossTrackOverlap.toDouble() and mission.alongTrackOverlap.toDouble(), in cornerRadius, distancePerImage and the pass-building code. The vertical layout code instead calls getXDistancePerImage and getYDistancePerImage with the overlap unconverted. So two parallel APIs probably compute the same quantities with different parameter types. I am changing getPassToPassDistance and getDistancePerImage to take the overlap in the mission's own type. The conversions in this class then go away, and the vertical layout can switch to the same two functions instead of the X/Y variants. I prefer this to leaving Double signatures and adding more conversions at every caller, because the overlap's type belongs in one place.

This is the same kind of type tidy-up as making MMETileOverlayPath take integer tile indices and adding toMutableList where add returns a read-only list. The cornerRadius rule, spacing divided by 2.5, stays the same. Tests should pin down that cornerRadius, distancePerImage and distanceBetweenPasses give the same values as before for typical overlaps. They should also check that the vertical layout's column and row gaps match what the old X/Y helpers returned. Any other callers of the removed helpers still need a look.